On the "mine" auction screen, the price-reminder list should hide its container when there are no reminders and show it when there are. Today that toggle acts on a general container in the fragment's main binding rather than the price-reminder section in the header, so the section's visibility does not follow the data.

Right now `loadMinePriceReminder` calls `notifyDataSetChanged` on `mPriceReminderAdapter` and then checks `dataList`. When the list is null or empty it sets `binding!!.llContainer` to GONE and returns. Otherwise it calls `setNewData` and sets that same `llContainer` to VISIBLE. The reminder list lives in the header layout, though. So toggling `llContainer` on the main binding either hides the wrong part of the screen or leaves the reminder block showing with nothing in it. The fix is to point both branches at `headerBinding!!.priceReminderContainer`, the view that actually wraps the reminders. That keeps the existing flow, including the early return.

The failure branch clears the adapter's data and, as its comment says, leaves visibility as it was. I'm not changing that here. I still need to confirm that `headerBinding` is always set before this suspend function runs, because the `!!` would throw if the header isn't inflated yet. A test should check that an empty or null result hides the header's reminder container and a non-empty result shows it.